The network checks behind the one-key speed-up are hard to read. They are calls like `r5.n.c`, `n.d` and `n.b`, written with their full package path, so nobody can tell which one means "connected", which means Wi-Fi and which means mobile without opening the helper. The same is true of other single-letter helpers in that package. They should read plainly so the branching logic can be reviewed and trusted.

In `oneKeySpeed`, the fragment first calls `r5.n.c(getContext())` to decide whether any network is up. Inside that, it calls `n.d` to choose the Wi-Fi accelerate screen using `connectedWifi`, and otherwise calls `n.b` to choose the mobile instance. If none of these pass, the else branch asks the user to turn on data or Wi-Fi. The opaque names mean the ordering described in the comment (Wi-Fi tried before mobile) can only be checked by reading the helper. I want to give the helper a descriptive name and methods named `isConnected`, `isWifiConnected` and `isMobileConnected`. Importing the class is better than keeping the fully qualified path inline. The branching itself stays the same: when connected but neither Wi-Fi nor mobile matches, still nothing starts.

This rename has to reach every caller, not only this fragment. The sibling `WifiHomeFragment` repeats the same three checks, and `MainActivity` uses the Wi-Fi and mobile checks on first launch. The same approach applies to the other cryptic helpers in that package, such as the screen-width helper `q` and the storage helper `t`. No behaviour should change. A test should confirm that Wi-Fi still takes priority over mobile, and that connected-but-neither still starts no fragment.